The editor host's form chooser refers to AddMarkFragment, AttendanceEntryFragment, SubjectEditFragment and the Homework, Exam and Event commit fragments. Those forms don't compile yet and are kept out of the build, so this host fails to compile and blocks the rest of the app. The host should build on its own now and pick up the forms again once they compile.

At present `formOf` in `CommitActivity` maps entity types to forms: 0 to AddMarkFragment, 1 to AttendanceEntryFragment, 2 to SubjectEditFragment, 4, 5 and 6 to the Homework, Exam and Event commit fragments, and anything else to null. Those forms are still listed in build/excluded.txt, so the imports cannot resolve and the activity breaks the build. Excluding `CommitActivity` as well would be wrong, because other code probably launches it, and adding empty stub fragments would only hide the gap. My plan is to drop the imports and reduce the `when` to its else branch, so every type returns null. I will also put a KDoc on `formOf` that records the intended mapping and says the forms come back once they compile.

The cost is that the editor opens with no form for any entity type. The caller of `formOf` has to handle null. Its surrounding code still needs a check to see whether it closes the activity or shows an empty screen. A test should confirm that the module compiles and that launching with any "entity_type" extra does not crash.